The outstanding aggregate bill model uses field names that differ from the remote bill fields and from the names its UI consumers now read: startDate, endDate, dueDate, status, displayAmountDifference, uniqueServiceTypes. The mapper that builds it should fill these consistently so the billing code compiles and reads uniformly.

Right now AggregateBillMapper builds OutstandingAggregateBill with billingPeriodStartDate, billingPeriodEndDate, outstandingBalance, paymentDueDate, billStatus and products. The issued bill UI mapper already reads startDate, endDate, dueDate, status and displayAmountDifference from the bill, and the new history bill mapper uses the same names. So the outstanding model is being aligned, and this mapper has to follow. The old outstandingBalance name was also misleading: it holds the boolean from displayAmountDifference, not a balance. I am renaming the named arguments only, not adding an adapter layer or keeping the old names as aliases, because that would keep two vocabularies for one concept.

The mapping logic stays as it is. A missing displayAmountDifference still becomes false, and daysOverdue still falls back to 0L when it is absent or does not parse. Other constructors of OutstandingAggregateBill, such as tests and fixtures, probably need the same renames. A mapper test should confirm that each remote field lands in the matching renamed property, in particular that start and end dates are not swapped and that the boolean flag is carried through.